The recharge override in MyCallBack still calls its second and third arguments `user` and `password`, though they actually carry a recharge card's number and password. The abstract recharge contract is being reworked to take card number, card password, type and amount. The override should name its parameters to match, so callers and maintainers don't mistake card credentials for account login details.

Today MyCallBack.recharge takes phoneNumber, user, password, type and amount. It returns the recharge_param_null message if any of them is null. Otherwise it branches on whether type equals MyConfig.RECHARGE_TYPE_SYSTEM. It sends user and password either to iNative.recharge or to iNative.rechargeMobile, along with an MD5 of the cert info, and rechargeMobile also gets amount and type. The values are card credentials, and AbstractCallBack is changing its recharge signature to number, cardNumber, cardPassword, type, amount. So the override's parameter names are misleading and should follow the base class.

This is a rename only. The order and types stay the same, so the override still matches once the abstract method drops mSequence and adds amount. The null checks and both native calls keep their order and behaviour; they just use cardNumber and cardPassword. The base class is also changing register and rechargeAlipay, so MyCallBack's overrides of those probably need checking too. A test should confirm that a null cardNumber or cardPassword still returns the param-null message. It should also confirm that both branches pass the card values through to the native calls in the same positions as before.